The animation code in the panel that shows cash, and in several other actors and states, calls the tween library through single-letter classes and methods such as c.I(), d.K, d.R, N, G, F, J, x and z, plus easing constants like h_2.c_3. Nobody can tell from reading it what is a timeline, a set, a tween-to, an easing or a start, so changing an animation is guesswork. I want every one of these animations written against the tween engine's normal, readable API. Durations, targets, easings, parallel groups and completion callbacks must stay exactly as they are now.

Today fadeIn, fadeOut, slideIn and slideOut each build a sequence with c.I(). Inside it, d.K(target, type).N(value) snaps a property, and d.R(target, type, time).G(easing).N(value) animates it. F() and J() wrap the parallel group. x(...) registers the finish callback and z(manager) starts the sequence. From how these are used, I read them as createSequence, set/target, to/ease/target, beginParallel/end, setCallback and start. The other animated classes follow the same pattern, including getTweenManager().c(target), which plays the role of killTarget. I'm converting all of them to the named API. This is a mechanical translation: the meaning of each call stays the same, and the gain is that the code can be read.

The easing constants have unclear names, so I have to map each one to a named equation rather than guess. The usages show h_2.c_3 on the panel's Y and scale moves, h_2.f_3 on alpha fades, h_2.d_3 on the loot rotation, h_2.e_3 on the parachute drop and h_2.j on the bread collect shrink. I'm mapping them to easeOutQuad, easeOutCubic, easeInOutQuad, easeInCubic and easeInOutQuart. The mapping has to be identical in every file. If one file maps c_3 one way and another file maps it differently, the motion drifts.

The tween type ids are the subtle part. Alpha (4) and Y (2) keep their numbers. The id used on the panel itself, on the debug target and on the bread, which from the 0.8→1 and 1→1.2 values is probably scale, moves from 7 to 5. The loot rotation id moves from 8 to 6. I believe this matches how the accessor registered for these actors numbers its properties, but I still need to check that accessor's constants. If the ids were wrong, a tween would silently animate the wrong property and nothing would fail to compile. I'd rather fix the literals than introduce named constants now. Named constants would be nicer, but they widen the change past a straight translation.

In CashPanel the flow has to survive unchanged. fadeIn sets Y to -70 and fades everything in with the panel scaling from 0.8 to 1. On completion it waits 0.8 s through TweenPrefabs.waitForSeconds and then calls slideIn, which moves Y from -70 to 0, calls action.startAction() and removes the panel. slideOut resets the alphas, slides Y from 0 to -70, waits 0.8 s and calls fadeOut, which fades to zero, shrinks to 0.8, starts the action and removes. I'm relying on setCallback without explicit triggers firing on completion, as the old x() evidently did. That default is worth a quick confirmation against the library.

Beyond this file, DebugDialog, LootFallingState and ActorBread need the same rewrite, and so do any other classes still importing the i.a package. The nested callback in ActorBread.pulse has to be converted in both of its layers. Once the last reference to the old classes is gone, the build configuration probably needs to depend on the tween engine artifact directly. That still needs a look.

A test should pin down the end states: after fadeIn plus slideIn, the panel sits at Y 0 with scale 1, and background, cashText and signIcon at alpha 1; action.startAction() runs exactly once and the panel is removed. I'd drive the shared tween manager forward in fixed steps, check that each property reaches its target after the stated duration, and check that scale and alpha tweens affect scale and alpha rather than some other property.